Several click handlers and actions, including DeviceDestroyAction's invoke, declare locals that are never read. Examples are a copy of a DEFAULT_INDEX constant, a stray Unit.INSTANCE, and an unused date format. These add noise and compiler warnings. Remove them without changing any behaviour.

In DeviceDestroyAction.invoke, the local i copies NodeListActivity.DEFAULT_INDEX and is never read. Likewise, unit holds Unit.INSTANCE before the ApiKt.request call and nothing uses it. The rest does real work and must keep its order: showBanner runs first, the request id and token are filled in, then the "device/destroy" request goes out with 1500L and a NodeListDeviceDestroyHandler. The method still returns Unit.INSTANCE, so only the two dead locals go.

The same pattern shows up in LoginClickListener, DeviceListDialogFragment, RegisterOrUpgradeClickListener and ActivityClickListener. LoginClickListener also has an unused SimpleDateFormat. In DialogOkListener, the result of invoke is assigned but never read. I'll clean all of these at once and drop any imports that become unused, such as kotlin.Unit and SimpleDateFormat in LoginClickListener.

Reading a static field has no side effect worth keeping, but I should check that none of those constants is computed lazily. A test only needs to confirm that each handler still sends the same request with the same arguments.